Error messages from chat API responses (failed requests and failed paged loads) currently appear through the app's older in-window message helper. Other screens such as profile, booth, reception and onboarding are moving to a different toast-style presentation. Chat error feedback should look and behave the same as everywhere else, so users see one consistent notification style. The message text, the activity it appears over and the 3000 ms duration should not change.

In ResponseObserver5, each response branch for the ChatFragment host checks for an error. On the error path it calls AppUtils.showMessage with requireActivity(), the message, the window's decorView cast to ViewGroup, and further arguments. Some branches take the text with response.error!!.message!!. The paging branches, which also set hasMore to false on some paths, use response.error?.message.orEmpty(). The call itself is the problem: it keeps the old presentation while the rest of the app moves to the newer helper.

The simplest fix keeps each call site and its argument list exactly as they are and changes only the AppUtils method name. The new helper takes the same leading parameters (activity, message, parent ViewGroup, duration), so this stays a drop-in change. I'd rather not add a chat-specific wrapper. The other observers make the same substitution at their own call sites, and a local wrapper would split the pattern again. The Java callers also stop passing a default mask and move from false, false to false, true for the trailing flags. I should check whether the Kotlin call sites here depend on defaults that differ between the two helpers. If they do, the output could change in ways beyond the presentation.

The non-null assertions in the error branches would still throw if an error arrived with no message. That is worth a look, but it is separate from this change. Every other showMessage caller in the app probably needs the same switch, which is why several observers move together. A test should check that each error branch in the chat observer shows the server's message through the new toast helper and leaves the paging state, such as hasMore, as it is today.